The wrapper around a draw context's transform is called x5, a name that says nothing about what it is. ZodiacDrawer and its callers need to refer to it by a name that says it adapts Compose's DrawTransform, so the rotation code is readable and easier to maintain.

Today ZodiacDrawer casts the draw context's m field to x5 in two places. The first rotates the whole wheel by radians around pivot. The second rotates each sign by rotation around signPivot. In both places it calls B. The type x5 wraps the real DrawTransform and rotates by degrees about a packed pivot. Its name hides that, so readers of the drawer cannot tell what the cast is for. I am giving the adapter a descriptive name, DrawTransformAdapter, as an open Kotlin class. It keeps B, since B is what callers use. It also keeps real as a JvmField, so Java callers like this one still reach it as a field.

Every reference has to move together. The m field on il and its initialiser change, CanvasTransform's superclass changes, and the two casts here change. Any other user of x5 probably needs a search as well. Behaviour should not change. The save and restore around each rotation stays as it is. A test should check that the wheel and the labels still draw at the same angles.